In the reps edit delegate, one code path binds either the primary or the secondary input of a cell, depending on `isPrimary`. The local views it uses are still named as if they were always the primary ones (`twoPartPrimary`, `etPrimaryValue`, `etPrimaryNotation`). A reader can easily conclude that the secondary field is never touched, or that values land in the wrong field. I want these locals renamed so they read correctly for both cases. This is part of a wider cleanup of misleading local names across the app, and it must not change behaviour.

The binding code chooses its views from `isPrimary`. The two-part duration view is either `twoPartPrimary` or `twoPartSecondary` on the binding. The value field is `etPrimaryValue` or `etSecondaryValue`, and the notation field is `etPrimaryNotation` or `etSecondaryNotation`. Unit, value and input type are chosen the same way from the cell's primary or secondary properties. The locals holding those views, however, are named after the primary variants. So when `isPrimary` is false, a variable called `twoPartPrimary` actually holds the secondary view. That reads like a bug even though it isn't one.

The fix is purely a rename of locals. I'll use `twoPartView`, `etValue` and `etNotation`. They describe the role the view plays, not which slot it came from, which matches neutral locals like `unit` and `value` that already sit nearby. Another option is to split the code into separate primary and secondary branches. That would duplicate the whole duration and decimal/integer setup, including the 0 to 120 minutes and 0 to 59 seconds config and the `DecimalDigitsInputFilter` step handling, for no gain. Pulling a helper that takes the views as parameters would also work, but it is a bigger change than this cleanup calls for.

Every use has to move over consistently. That covers the duration branch's `configFirstPart`/`configSecondPart`, `setFirstPartValue`/`setSecondPartValue`, and the two listener registrations. It also covers the view passed into `FirstPartTextChangeListener` and `SecondPartTextChangeListener`. In the other branch it covers the removal of the old `TextWatcher` stored in the tag, the notation text, `keyListener`, `inputType`, `filters`, `setText`, and storing and attaching the new `ValueTextWatcher`. If I miss one reference the build breaks rather than behaving differently, because the old names stop existing. Any shadowing would have to be a new name I pick, and these three names should be checked for clashes in the surrounding scope. I'll look for existing members or imports called `etValue` or `etNotation` in the delegate or the holder before settling on them.

Behaviour has to stay identical, and the edge cases are the existing ones. A recycled holder drops the previous watcher through the tag before attaching a new one. The integer path restores the default key listener from a fresh `AppCompatEditText` after a decimal bind. A null value is formatted as 0.0, and a missing formatter shows "-". A step of exactly 10.0 gives the decimal filter 1. None of that logic is touched. Only the identifier through which the view is reached changes.

The same naming cleanup goes on in other files: `cal` becomes `nowMillis`, `d` becomes `width`, a misnamed `disabledColor` in the enabled branch becomes `enabledColor`, and so on. Those are independent, and this file needs no coordinated change elsewhere. The renamed symbols are locals, so nothing outside the method refers to them.

For tests, the renames themselves need nothing new. A binding test is still worth having, though, because it pins down the behaviour this naming was obscuring. With `isPrimary` false it should assert that the secondary two-part view or secondary edit text receives the value and watcher while the primary one is untouched. It should also check that a duration of 75 seconds shows 1 and 15. Finally, it should check that rebinding a recycled holder from decimal to integer leaves one watcher and a numeric input type.